The Facebook bidding interstitial wrapper in the mediation adapter has a misspelled public name: the class is called FacebookBidderInterstita and its show method is showBidderInterstital. The adapter code that loads, shows and validates these ads repeats the typo, including a local variable named interstital. This makes the class hard to find by search, looks sloppy to anyone reading or integrating the adapter, and doesn't match the sibling FacebookBidderNative and FacebookBidderRewarded classes. The class and its show method should be spelled "Interstitial", and loading, showing and validity checks should behave exactly as they do now.

Today the adapter builds a new FacebookBidderInterstita for each bidder interstitial request in doLoadBidderInterstitialAd. It sets the app id and ad unit, attaches an InterstitialBidderAdListener, registers the wrapper with requestAd.withLoadingAd, then calls createBidderingWaterfall and executeBidTokenTask. Later, doShowBidInterstitialAd casts responseAd.getAd() back to FacebookBidderInterstita and calls showBidderInterstital, then notifyBiddingKit. The validity check picks the right isValid by testing instanceof FacebookBidderInterstita among the AdView, rewarded and native branches. Behaviour is fine. The problem is only the names: a truncated class name, a misspelled method, and a local variable interstital.

The fix is a straight rename. The public class becomes FacebookBidderInterstitial, and its Java source file has to move to match, because a public class name must agree with its file name. showBidderInterstital becomes showBidderInterstitial. Inside the class, the BidTokenTask field and constructor parameter facebookBidderInterstital, and the local fbInterstitalAd, get corrected too so the file reads consistently. The javadoc on InterstitialBidderAdListener names the class and has to follow.

I could keep a deprecated FacebookBidderInterstita subclass or alias so old references still compile. The wrapper is constructed by the adapter itself and only reaches the outside through responseAd.getAd(), so outside callers probably never name it, and an alias would mostly keep the typo alive. I'd still check the rest of the project, including any keep or shrinker rules and any string-based class references, for the old name before dropping it outright. In the adapter, I rename the local variable to bidderInterstitial rather than just fixing its spelling. That matches the name doShowBidInterstitialAd already uses, and the onAdLoaded callback captures it when it passes the wrapper to notifyLoadSuccess. That capture has to be renamed together with the declaration, or the code won't compile.

The cast in doShowBidInterstitialAd and the instanceof branch in the validity check are the spots where a missed rename hurts most. The compiler catches a leftover reference to a class that no longer exists. But if some other code path were still typed against an old name through reflection, the instanceof branch would fail silently and fall through to the later branches. That is why the search for string references matters. The order of the validity branches stays as it is, and so does the comment that the cast only holds for ads loaded through doLoadBidderInterstitialAd.

I'm deliberately leaving FacebookInterstitalListener, the listener class used inside the wrapper's load call, out of this pass. It carries the same kind of typo, but it's a separate type, and I'd rather handle it on its own than widen this rename. Method calls like createBidderingWaterfall and notifyBiddingKit keep their current names.

For testing, a clean compile of the adapter and the bidder package is the first gate. Beyond that, a test should run a bidder interstitial load, confirm that the object passed to notifyLoadSuccess and stored through withLoadingAd is a FacebookBidderInterstitial, then show it through doShowBidInterstitialAd without a ClassCastException. It should also confirm that the validity check reaches that class's isValid rather than falling through to the rewarded or native branches.